In the player activity, the public flag that tracks whether the activity has been stopped is named with a leading underscore. That clashes with normal Java field naming and stands out next to the other fields, such as context and videoId. Rename it to a conventional name and keep its behaviour unchanged.

PlayerActivity keeps a public boolean, currently _stopped, alongside fields like context, videoId and mFirebaseAnalytics. onStop sets it to true and onResume clears it. The picture-in-picture mode-change handling reads it when leaving PiP: the player is wrapped back to content, pipButton is shown, and finish() is called only if the flag is set, meaning the PiP window was closed rather than expanded. The underscore prefix is the only field named this way, so I'm renaming it to stopped. A getter/setter or an accessibility change would go beyond what's needed. The write in onStop, the reset in onResume, the check in the PiP handler, and the explanatory comment all change together.

The field is public, so other classes may read or write it. I need to search the project for any outside use of _stopped before calling this a self-contained rename. Behaviour should stay identical. A test should confirm that closing the PiP window after onStop still finishes the activity, and that expanding it after onResume does not.